The benchmark screen is one of several places that still call the shared request queue, the score model and the device-info model through unclear or inconsistently named members. Those types are being given descriptive, consistent names across the app, and this screen has to follow so it keeps building. Once it does, it should still behave exactly as before: load the top scoreboard, record the 2D and 3D GPU stage results, upload the score with the device identifiers and model, and log the same Flurry event with the same parameter keys.

Right now the benchmark fragment queues its top-scores request in onActivityCreated, and later its ScoreUploadRequest, by calling a single-letter method `a` on whatever SessionManager.getRequestQueue() returns. It stores the two GPU stage results in benchmarkScores.gpu2dScore and gpu3dScore, and it copies the device model from deviceInfo.deviceModel. The rest of the app is moving to a descriptive vocabulary. SessionManager now returns a Volley RequestQueue built by Volley.newRequestQueue. TopScoresListener implements Response.Listener with onResponse. The bar chart reads cpuIntScore, cpuFloatScore, gpu2DScore, gpu3DScore, ramScore and ioScore. This fragment still uses the old member names, so it either fails to compile or is left out of step.

The fix is to follow those renames and change nothing else. Queueing goes through RequestQueue.add for both requests. The GPU results are written to gpu2DScore and gpu3DScore. The model is read from deviceInfo.model. I'm keeping every name the fragment passes in as a string literal. The Flurry keys "gpu_2d_score" and "gpu_3d_score" and the other parameter keys must stay exactly as they are, or the analytics history splits. The Java field names change, but the event keys do not. I'm also leaving the scaling alone: each stage result is multiplied by 30 and cast to int, which truncates. The progress handling stays the same too.

Several names here remain unclear and are outside this step. They include the stage objects' b, c and d methods, the org.zeroxlab.benchmark.c class, and SessionManager's getListener() returning a DeviceInfo. I won't guess at better names for them now. BenchmarkTask already writes cpuIntScore, so the score model probably has the renamed fields in place. I still need to check that the model, DeviceInfo and the upload request's serialization agree on these names. I also need to check that toString() and getTotalScore() use them.

A test should check that after both GPU stages the score object holds the truncated value of each stage result times 30. It should check that the upload request carries imei, mac and the device model from DeviceInfo. It should check that the Flurry parameter map still has the same seven keys with string values. A compile check across the other callers of the request queue also matters, because any missed call to `a` breaks the build.